The avatar loading in the designer grid adapter goes through a chain of single-letter calls like `bz.l_2.c(context).a(...)` and `.d()`. Nobody can tell what each step does. It should read as plain Glide calls, so the placeholder, error image, crop and circular transform are clear at a glance. The behaviour should stay the same.

Right now each designer cell loads `userInfo.getHead_pic()` through `bz.l_2`. It sets `ic_image_placeholder_large` through `.d(...)` and `.j(...)`, calls a bare `.d()`, applies a `dq.a_2` transform wrapped in a `cd.g_2` array, and targets `viewHolder.ivAvatar`. These names are unclear, and the same pattern shows up in the buyer, series, comment and favourite adapters. I'm moving all of them together so they share one readable vocabulary. The sibling adapters read `.d(x)` as placeholder, `.j(x)` as error, bare `.d()` as centerCrop, `.a(transform[])` as bitmapTransform and the final `.a(view)` as into, so I keep that order exactly.

For the circular crop, `CropCircleTransformation` in the `transform` package now implements Glide's `Transformation<Bitmap>`. I use it here in place of `dq.a_2`, which probably does the same job. That is an inference, so I should check that `dq.a_2` crops to a circle with no border before I drop it. I keep the fully qualified names, as `BuyerGridAdapter` does, so I don't have to touch the imports. A check should confirm that avatars still show the placeholder, the error image and the circular crop.